Other modules have no way to ask the router whether a given game type has its own tab in the game hall (the lobby games). Callers need to query "/check/game_hall/game_type" with a "game_type" int and get back true or false, so they can decide things like where to send a user. Right now that route resolves to nothing, so the query cannot be answered.

The moment module registers its consumers by class in a flat list. Each entry is only a ConsumerEntry wrapping the class, with no path or key. The comment says the list is kept in alphabetical order by class name, the same ordering as the other two tables. I'm writing a new consumer, MomentApiModuleCheckGameHallGameTypeConsumer. It handles "/check/game_hall/game_type" by reading "game_type" (defaulting to -1) and returning whether any game from LobbyGamesProvider.getLobbyGames() matches that type. The consumer can only answer once it is registered, so this module needs its import and a ConsumerEntry. Alphabetically, "CheckGameHall…" sorts before "CheckSomebodyInRoom…", so the new entry goes first in the list. I'm not adding any route-table entry, because consumers aren't tied to routes there.

The test should check two things. Passing 1010 returns true, since 1011's match game maps to it, which exercises match() rather than plain equality. Passing 1 returns false. A missing game_type falls back to -1 and should probably come out false too, unless some lobby game matches -1.